When a user taps Logout from the reminder screen's menu, the app sends them back to the main screen but keeps their stored activation data. The app may then still treat them as activated. Logging out should clear that locally stored activation so the session actually ends, and it should behave the same from every screen that offers Logout.

Right now the menuLogout branch in ReminderAct's options handler only builds an Intent to MainActivity. On SDK 11 and above it adds the clear-task, new-task and clear-top flags. Nothing removes the stored activation state. So "logout" just resets navigation, and the persisted activation data outlives it. I'll call DatabaseHelper.getInstance(this).deleteActiovationData() right before building that intent. This file needs a new DatabaseHelper import, since it currently only pulls in LocalStore from that package. The odd method name is what the helper exposes, so I'll use it as is.

The same gap exists in the other screens with a Logout item. I'll make the identical call there; activities that already hold a dbh field can use that instead. A test should open ReminderAct, trigger menuLogout, and check that the activation data is gone and MainActivity is launched with the stack cleared.